Every Robolectric test class in the app module has to pin the application to the plain `android.app.Application` and set `AppContextHolder`'s context by hand before it runs. This is repeated boilerplate, and a test that forgets it fails in confusing ways. Tests should get a working app context automatically, with no per-class setup.

Right now `BaseLayerTest` carries `@Config(application = Application.class)` and a `@Before setUp()` whose only job is calling `AppContextHolder.setContext(RuntimeEnvironment.getApplication())`. The same pattern is copied into `TrafficSettingsTest`, `AdsTest`, `DuplicateFileTest`, `BatteryMonitorTest`, `FeaturePagesTest` and others. The need comes from forcing the bare `Application`: the app's real application class probably initialises `AppContextHolder` itself, and the override skips that. So each test has to fill the holder by hand.

I'd rather have the context supplied from one shared place, probably a module-wide Robolectric default or a test application that sets the holder. That seems better than a base test class, which would still need every test to extend it. This needs changes outside the tests, which I still need to check. Then each test can drop the annotation, its setup call and the now-unused imports. In `BaseLayerTest` the whole `setUp` goes, along with the `org.junit.Before`, `Config`, `Application` and `AppContextHolder` imports. `RuntimeEnvironment` stays imported because other code in the class may still use it. I should also confirm that the real application's startup doesn't drag in heavy SDK initialisation under Robolectric. The existing tests should pass unchanged as proof that the context is available.